Logging across the app goes through a tagged logger whose class and method names (`d.c.a.a_2`, `.a`, `.b`, `.c`) are unclear. That makes log calls hard to read and the level of each call hard to tell. Log calls should use the project's readable tagged logger with explicit levels, and the same tags and messages should stay in place.

In `MenuClickListener` the share URL buffer is logged with a fully qualified call, `d.c.a.a_2.a("devlog").a(buffer.toString())`. From that line alone I can't tell which level `.a` writes at, and the same pattern shows up in many files, sometimes as `.b` or `.c`. The clear fix is to call `com.orhanobut.logger.Logger.t(tag)` and pick a named level method. Here that gives `Logger.t("devlog").d(buffer.toString())`, with the import added at the top of the file.

Keeping the "devlog" tag matters, because OtherProductDetailActivity also logs under that same tag and filtering depends on it. This sits beside many other converted call sites. Wherever `a_2.a(tag)` becomes `Logger.t(tag)`, the tag string stays the same. Picking `.d` for `.a` is my reading of how the old methods map to levels, so it probably deserves a quick check. A test only has to pin down that the share flow still builds the same URL and title, and that the log line carries the "devlog" tag.